The activity class uses several fully qualified class names inline: android.util.TypedValue in the confirm button's auto-size setup, java.io.ByteArrayOutputStream in readLimited, java.util.Date in the diagnostics writer, and android.app.ActivityManager along with its MemoryInfo for the memory and exit-reason report. The rest of the file relies on imports, so these inline names stand out and make long diagnostic lines harder to read. I want these references tidied to match the file's import style. Behaviour must stay exactly the same. This is a readability cleanup only.

Most of the class refers to types through imports: AlertDialog, ApplicationExitInfo, Intent, File, FileInputStream, and the java.util collections. A few places still spell out full package paths. The confirm button's setAutoSizeTextTypeUniformWithConfiguration call passes android.util.TypedValue.COMPLEX_UNIT_SP. readLimited builds a java.io.ByteArrayOutputStream. writeDiagnostics creates a java.util.Date for the header and another for each previous-exit timestamp. It also declares and casts android.app.ActivityManager and android.app.ActivityManager.MemoryInfo. These inline paths make the diagnostics block especially noisy, because the ActivityManager declarations wrap onto extra lines.

The cause is inconsistency, not a defect. Nothing behaves wrongly. The goal is to make these spots read like the rest of the file so the diagnostics code is easier to scan and maintain.

My plan is to add imports for android.app.ActivityManager, android.util.TypedValue, java.io.ByteArrayOutputStream and java.util.Date, each in its alphabetical slot among the existing imports. Then I replace each fully qualified use with the simple name. ActivityManager.MemoryInfo stays qualified through its outer class, as is normal for nested types, so I don't need a separate import for it. Another option is importing the java.io and java.util packages wholesale. The file already lists single-type imports, so explicit ones keep it consistent.

Before settling on the short names I need to check for name collisions. The class extends UnityPlayerActivity, and it imports a class named s from io.avm.r7. Neither should introduce another Date, TypedValue, ByteArrayOutputStream or ActivityManager. Still, I should confirm that no inherited nested type or other import shadows these names. If one did, the short name would resolve to the wrong type or fail to compile. The existing java.io imports (File, FileInputStream, FileOutputStream, OutputStreamWriter) and java.util imports (ArrayList, Arrays, HashMap, HashSet, List) don't clash. ACTIVITY_SERVICE still comes from Context through the activity hierarchy, so the getSystemService cast is unaffected. The SDK check around getHistoricalProcessExitReasons remains as it is.

Nothing else needs to change. No other file depends on these private methods' signatures, and readLimited keeps its same parameters and exception. There are no behavioural edges to handle. The same constructors are called with the same arguments, and the same constant value reaches the auto-size call.

Testing mostly means a successful compile, which proves every simple name resolves to the intended type. If I want a runtime check, I can trigger writeDiagnostics once. The output file in the touchfix-diagnostics directory should still start with the build identity and a date. It should list device and Android version, report the RAM total/available line, and on API R and later show PREVIOUS EXIT entries with their reason, status and PSS. readLimited should still stop at its byte limit. The confirm button's text should still auto-size between 10 and 14 sp.